In the chat message list, tapping "delete" or "finish" in a row's swipe menu leaves that menu open. Because list rows are recycled, a different conversation can then show up with its menu already open. After either action, the row's menu should be closed.

In onChatListItemClick, the tv_delete branch removes the item from the database and from the list. The tv_finish branch handles finishing the chat. Neither branch touches the swipe state of the row. The SwipeMenuLayout parent stays scrolled to the menu width, and when the adapter rebinds that view for another item, it shows up open. The fix is to close the row before the action runs. I don't want the existing smooth close here. It animates over 200 ms, and the row is probably being removed or rebound immediately, so the animation could fight the rebind. So I'm adding quickClose to SwipeMenuLayout. It cancels any running animator and scrolls to 0, 0 at once.

The click handler casts view.getParent() to SwipeMenuLayout. That cast assumes the delete and finish buttons are direct children of the swipe layout, which I still need to check in the row layout. A test should end a chat and then assert that every child of the list has getScrollX of 0.